The add-friend page still declares its lazy column builders against the local r1.LazyListScope type and adds rows through an unclear helper named f. Other pages are moving their lazy column code onto the standard androidx.compose.foundation.lazy.LazyListScope. This page should do the same, so that all screens use one list scope type. The pending request list and the search results should still show one row per entry, exactly as they do today.

The requestListItems and searchResultItems builders both take a LazyListScope receiver. Right now that type comes from r1, while LazyItemScope in the same file already comes from androidx.compose.foundation.lazy. Each builder calls LazyListScope.f with the list size, a null key, a null content type, a ComposableLambdaKt-wrapped Function4, the mask 6 and a trailing null. That looks like the defaulted form of items(count, ...). The item lambdas already cast their item scope to LazyItemScope, so only the list scope is out of step. Once the import points to the androidx interface, the static f call no longer fits. The matching call on that type is items$default, with the same arguments. Mask 6 probably marks key and contentType as defaulted, so passing nulls there keeps the current behaviour.

Other option: the sorted sections page calls items directly with an explicit key and content type. I would rather keep the defaulted form here, because neither builder has keys today, and adding keys would change how rows keep their identity. Callers that cast the scope before calling these two builders, along with any other users of r1.LazyListScope, still need a look. A test should check that both builders emit exactly one item per list entry, and that index i renders entry i.